Custom event attributes reach the analytics SDK corrupted when a value contains a comma or a pipe. An empty value can drop the whole event. Each key/value pair given to the event-reporting helper should arrive exactly as passed, so event data is reliable.

Today the helper joins the varargs `data` into one string, using "," after even positions and "|" after odd ones. It then splits on "|" and splits each piece on ",". So the separators are also legal characters in values. "home,page" becomes the pair position=home, and the rest is lost. A "|" inside a value splits off a piece with no ",", so `arrData[1]` throws and the event is dropped. An empty value yields "key,", and splitting that drops the trailing empty string, so `arrData[1]` throws and the event is dropped. The root cause is the text round-trip itself.

I could escape the separators. But nothing needs the string form, so I'll step through `data` two at a time and put `data[i]` → `data[i + 1]` directly. This keeps values verbatim, empty ones included. An odd count still throws at `data[i + 1]` inside the same try, as before. A null value now goes in as a real null, not the text "null", so I need to check how `MobclickAgent.onEventObject` treats that. Tests should cover values with commas, pipes and empty strings, several pairs, and the odd-count case.